InviteClanEvent still serializes and parses through the old ClanProtos.Invite message. The rest of the logic layer is moving to the compiled proto classes under mobi.sr.common.proto.compiled: clan notifications, dyno test points, user topics and mail already use them. This event therefore no longer fits the messages the other code sends and expects. It needs to read and write the clan invite message from that compiled set. The inviter, invitee, expiry time, clan info and user info should still round-trip exactly as before, so clan invites keep working over the wire.

At the moment InviteClanEvent imports ClanProtos from the old generated package. It uses ClanProtos.Invite in parse, fromProto(Object), mergeFrom, toProto, the static fromProto(proto) and the static byte-array path that calls parseFrom. mergeFrom calls reset() first, then copies inviterId, inviteeId and expireTime. It converts clan and user without checking whether the fields are present, which relies on protobuf returning default messages. toProto expects clan and user to be non-null.

The need comes from the migration going on around this class. ClanNotificationEvent, DynoTestPoint and UserTopics are switching to the Notification$..., Dyno$... and User$... classes, and MailMessage is written against Mail$MailMessageProto. Leaving this one event on ClanProtos would make it incompatible with whatever now produces and consumes clan invites. So I'm moving it to Clan$InviteClanEventProto. The compiled message names its fields differently. The invitee is userId, the clan block is info, and the user block is userInfo, while inviterId and expireTime keep their names. Matching the old names would mean a wrapper type, and a wrapper adds a layer with no benefit over the direct generated accessors that the sibling classes already use. So I map the Java field names onto the new accessors and keep the class's own field names, inviteeId, clan and user, as they are.

Behaviour should otherwise stay the same. reset() still runs before assignment. ClanInfo.fromProto and UserInfo.fromProto are still called unconditionally, on getInfo() and getUserInfo() now. The null-proto guard in the static fromProto stays, and so does the catch that prints the stack trace on a parse failure. One thing needs a look: ClanInfo.toProto and UserInfo.toProto must return the types that setInfo and setUserInfo accept. That probably depends on those classes being migrated too. Callers that construct ClanProtos.Invite directly or pass it into fromProto will also need updating. I'd search for remaining references to ClanProtos.

A test should build an event through fromProto from a fully populated Clan$InviteClanEventProto and serialize it back with toProto. It should assert that inviterId, userId and expireTime match, and that info and userInfo round-trip. It should also cover the byte-array path, checking that a serialized message parses back to an equal event. A separate case should check that a proto without info or userInfo still yields default ClanInfo and UserInfo objects and not null.